The main activity of the lock app is hard to read and review because its callback parameters and locals have meaningless names like i, i2, intent, strArr, iArr, query and string. In onActivityResult the picked-image branch also tests the result code against a bare -1 instead of the framework constant. Anyone touching permission handling or the image picker has to decode what each value means. The goal is for these methods to read clearly, with descriptive names and the standard result constant, while the behaviour stays exactly as it is now.

Right now requestPhoneStatePermission reads Build.VERSION.SDK_INT into a local called i, derives shouldRequest from comparing it to VERSION_CODES.M, and then checks the same comparison twice in nested ifs before looking at READ_PHONE_STATE. onActivityResult takes (i, i2, intent) and, when i is 1 and i2 is -1, queries the content resolver for the "_data" column of the returned URI. It reads the path, closes the cursor and commits it under "imageUri". onRequestPermissionsResult takes (i, strArr, iArr) and shows a denial dialog when the request code is 100 and the first grant result is not PERMISSION_GRANTED.

Nothing is functionally broken. The problem is legibility: the names say nothing about roles, and the literal -1 hides that this is the "user picked something" path. I want to rename to requestCode, resultCode, data, sdkVersion, projection, cursor and imagePath. For the permission callback I will use permissionNames and grantResults. I will swap -1 for RESULT_OK, which is defined as -1, so the comparison is unchanged. The same parameter renaming probably belongs in the forget-password activity's onActivityResult too, and a misspelled PIN field in the PIN-setup screen can be fixed in the same sweep.

I am deliberately not restructuring anything in this pass. The duplicated SDK check is redundant, and the cursor is used without a null check or a guard on getColumnIndex. The literal request codes 1 and 100 could also become constants. Folding any of that in would mix behaviour changes into a rename, so the nested ifs, the commit() call and the literals stay as they are. Renamed locals must not shadow anything. The method-local "string" in the permission dialog code is a separate variable that I leave alone. Overrides keep their signatures by type, so renaming parameters cannot break dispatch.

For verification, a test should confirm that picking an image still stores the resolved path under "imageUri" when resultCode is RESULT_OK, and stores nothing for a cancelled result. Denying permission request 100 should still show the dialog.